TabPresenter gets the app-wide router in both of its router slots, so it never receives the tab-local router. Navigation meant to stay inside a tab goes through the global router instead. TabPresenter should receive the app router and the tab's local router as two separate dependencies.

Today TabPresenter_Factory.get() builds the presenter with socialInteractorProvider.get() and then calls appRouterProvider.get() twice. The second and third constructor arguments are therefore both the app router. Both parameters have the type AppRouter, and the factory holds only one AppRouter provider, so nothing separates "local" from "app". MainPresenter_Factory and NotificationOpenHandler_Factory pass the same provider twice in the same way. TabModule's provideTabPresenter also declares two plain AppRouter parameters, which Dagger cannot tell apart.

My plan is to qualify the local router with @Named("local") in TabModule. Then each factory gets its own localRouterProvider, and get() reads the second router argument from it. The class comments should mention the tab-local router as well. Someone still needs to confirm that a @Named("local") AppRouter binding exists in every component that builds these factories; if it is missing, the graph won't compile. A test should check that TabPresenter's local router is a different instance from the app router.